The nested builder inside GoogleSignInOptions is currently called do_, so callers write new GoogleSignInOptions.do_().requestEmail()... which is unreadable and gives no hint of what the class is for. Anyone building sign-in options, including our own tests, has to learn an odd name that matches nothing people expect from this API. The builder should be reachable as GoogleSignInOptions.Builder, with the same methods, chaining and behaviour as today. Existing call sites, such as the sign-in store test and the class's own static defaults, should use the new name.

GoogleSignInOptions has a public static final nested class named do_ that collects scopes in a HashSet, tracks the id-token and server-auth-code flags, the account, hosted domain, log session id and extensions, and produces the options through build(). It has a no-arg constructor and a copying constructor that takes an existing GoogleSignInOptions. All of its fluent methods (requestEmail, requestId, requestProfile, requestIdToken, requestScopes, both requestServerAuthCode overloads, addExtension, setAccountName, setHostedDomain, setLogSessionId) declare GoogleSignInOptions.do_ as their return type. The class's static initializer also uses it to build DEFAULT_SIGN_IN from requestId and requestProfile, and DEFAULT_GAMES_SIGN_IN from requestScopes with SCOPE_GAMES_LITE.

The only problem is the name. do_ says nothing, and it clashes in spirit with com.google.android.gms.auth.api.signin.do_, the extension type that addExtension accepts. That second class has to be fully qualified in the signature, so the two are easy to confuse. Builder is the name the Javadoc already uses for this class ("Builder for the options"), and it is what callers will look for.

I'm doing a straight rename rather than adding a Builder subclass or alias and keeping do_. A subclass would not help chaining, because every method returns do_, so new Builder().requestEmail() would drop back to the old type. Keeping both names would also leave two public spellings of one concept. The rename touches the class declaration, both constructors, every return type, and the two locals and constructor calls in the static block. The extension parameter type com.google.android.gms.auth.api.signin.do_ is a separate class and has to stay exactly as it is. I have to be careful that a blanket search-and-replace of do_ does not rewrite it.

The fields, their odd names and the method bodies stay untouched, so the behaviour stays the same. Duplicate scopes still collapse in the set. A second, different server client id is still rejected by checkServerClientId. A repeated extension type still throws. setAccountName still builds the Account with type "com.google" after checkNotEmpty. The copy constructor still copies scopes into a fresh set.

Outside this file, every reference to GoogleSignInOptions.do_ has to move to Builder, or the project won't compile. SignInStoreTest builds options with new GoogleSignInOptions.do_().requestEmail().requestIdToken("client-1").setAccountName(...).setHostedDomain(...), and it needs updating. I still need to search the rest of the project for other uses of the nested do_, including any reflection or string references, and for any imports of the nested class, and update them. Because this is a public API rename, any outside consumers break too. That is acceptable here, but worth noting.

For tests, the updated SignInStoreTest already exercises the chained builder end to end through saveDefaultAccount. I'd also like a check that DEFAULT_SIGN_IN and DEFAULT_GAMES_SIGN_IN still come out with their expected scopes, since the static initializer is the other place the rename lands. A check that the copying constructor round-trips an options object into an equivalent build would also help. Compiling cleanly is itself most of the proof, because any missed reference fails at build time.